When LeerArchivo in LetrasPendientesPago cannot open or read C:\TEMP\LETRAS.xls, the failure is only logged and the method returns normally. Callers carry on as if the letters file had been read, with no way to notice or report the problem to the user.

Right now LeerArchivo opens C:\TEMP\LETRAS.xls with a FileInputStream and, in an inner try, does the reading and writing ending in out.close(). A FileNotFoundException from the outer try, or an IOException from the inner one, is logged through the frmRegistroventas logger at SEVERE and then swallowed. That silence is the problem: the method looks like it succeeded even when nothing was read. I want to keep the logging but let the failure reach the caller. So I'll rethrow the caught exception in both catch blocks and declare the method as throwing IOException. FileNotFoundException is a subclass of IOException, so one throws clause covers both.

I'm keeping the rethrow instead of dropping the catches, so the SEVERE log entries stay. Because the exception is now checked, every call site of LeerArchivo in this class must either catch IOException or declare it. Otherwise it won't compile. I still need to check what each caller should do, probably show the user a message and stop. I also need to check whether the file stream gets closed on the error path. A test should confirm that a missing file makes LeerArchivo throw instead of returning quietly.